The progress window shown while a Globkurier document prints ("Wydruk dokumentu Globkurier") does not behave as wanted, because one of its startup options is switched off. It should open with that option on, so the print progress display works properly for users.

When a Globkurier label is printed, the code first reads the printer setting from "CourierPostLabelPrinter", defaulting to "DocumentPrinter1". It returns "Niepoprawna ścieżka pliku pdf!" if the link is null or blank. Otherwise it opens a progress window through UiEnvironment.getMainFrame().startProgress with a maximum of 100. It passes three boolean flags after the first one, and the last of them is currently false. The returned InputResult then goes to the document printer that matches printLabel. I need to check what that last parameter controls in startProgress. It is probably something like auto-closing or a cancel or visibility option, and with it false the progress window does not end up in the state we want.

The fix is to pass true for that last flag and leave the title, the maximum and the other flags unchanged. I prefer this to handling the window by hand after the print call, because startProgress already owns that behaviour. The blank-link early return never opens a window, so it is unaffected. Other callers of startProgress and the printer implementations that use the InputResult may also need a look to confirm they handle the flag. A test should check that printing through either printer label opens the progress window with this option on, and that the invalid-path message still comes back before any window is opened.